Empty-string checks across the app call `StringUtils3` from the rfutils library, while other classes already use `StringUtils` from the same package. Some classes even import both. Callers should use the single `StringUtils` helper everywhere, including the group QR code screen, so the project has one consistent way to test for empty strings.

In the group QR code activity, three checks go through `StringUtils3.isEmpty`: one on `groupId` before the `miveren://` content is built, one on `groupName` before it is set on the text view, and one on `content` before `QrCodeUtils.encodeQrCode` renders the 1000x1000 bitmap. The same helper is used in managers, adapters, the API response constructor and other activities. Classes like `MultiCompanyManager` and `ModifyPasswordActivity` import both helpers side by side, which shows the duplication.

I'll swap the import and each call to `StringUtils.isEmpty`. Where a class already imports `StringUtils`, I'll just drop the `StringUtils3` import. I'm assuming `StringUtils.isEmpty` treats null and empty the same way `StringUtils3.isEmpty` does. I still need to confirm that in rfutils, because callers like `ApiResponse` and `querySortedByAccount` pass possibly-null values without their own null guard. The explicit `!= null` checks in this activity stay as they are. I also need to search the project for any remaining `StringUtils3` references before the build. A test should pin down that null and "" both count as empty and that non-empty values still pass.